The restoring-purchase screen and several sibling screens register their window-insets handling through unreadable `androidx.core.view` references (`b2_2`, `z0_2`, `m_2.h()`, `m_2.c()`). Nobody can easily tell which insets are handled. They should use the public, readable AndroidX insets API so the code can be understood and maintained.

Right now `applyWindowInsets` in `RestoringPurchaseScreen` builds a `WindowInsetsListener` from `b2_2.m_2.h()` and `b2_2.m_2.c()` and attaches it to `binding.root` through `z0_2.G0`. The names say nothing, and it is unclear what they map to. A comment in a sibling screen says only that the handler is registered "for two inset type masks". In the email-entry screen the two masks sit in variables named `topInsets` and `bottomInsets`. From how they are used, I read them as system bars and IME. So I am replacing them with `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()`, and `z0_2.G0` with `ViewCompat.setOnApplyWindowInsetsListener`. The argument order into `WindowInsetsListener` stays the same.

Adding a comment on top of the old calls would leave the unclear names in place, so I prefer the public API. The same pattern appears in `ProcessingPurchaseScreen` and both master-password screens, and probably more files. I will change them together and then search for any remaining `b2_2`/`z0_2` imports. A quick UI check should confirm that content still clears the system bars and shifts above the keyboard.